The protection-profile calls on the manager facade (setProtectionProfile and getProtectionProfile) return LiveData of a type called PaymentDetailFragment. That name suggests a payment UI fragment, but the type actually holds protection profiles. It should be named after what it carries so callers aren't misled.

ManagerFacade forwards setProtectionProfile and getProtectionProfile to categoryManager. Both return MutableLiveData<ResponseResult<PaymentDetailFragment>>. In the repository, that type is built from a list of ProtectionProfile objects: PaymentDetailFragment(arrayListOf(protectionProfile)) after a successful set, and BaseModel data on get. So it is a protection-profiles payload, and the "PaymentDetailFragment" name only causes confusion next to real fragments. I'll rename the type to ProtectionProfilesResponse and leave its shape alone. Keeping a typealias under the old name would leave the misleading name in use, so I'm not doing that.

This is a signature-level rename, so every place that uses the type has to move together:
- the ProtectionRepository interface and ProtectionRepositoryImpl, including the gateway listener generics
- WindManagerDelegate
- the topUpState field in TopUpViewModelState
- VeryProtettiViewModel.updateCategories
- the observer in OnBoardingFragment
- the gateway service's getProtectionProfile signature, which probably needs a check too

The JSON mapping should not change, since only the class name changes and not its fields. Behaviour stays the same, so compiling plus the existing tests should be enough. A test could still check that a successful set emits a SuccessResult wrapping the given categories.